The contacts plugin returns wrong or incomplete data, and it can misbehave while its cache is being built. Anniversaries show up as birthdays. Address city and region come back swapped. IM values are blank. Photos are never reported as found. Apostrophes are escaped wrongly. Contacts with no categories give broken output. A search that matches fewer contacts than the requested count never sends its final reply. Deleting contacts quickly can delete the wrong one. Cache rebuilds can start twice at once. Results should be correct and the plugin should stay stable under quick, back-to-back calls.

The cache that everything reads from, m_hmConList, is built by background tasks. Today the init path starts an AsyncTaskForDBOpen and never records it in m_Task, and the class comment says so on purpose. The polling timer that rebuilds the cache checks m_Task == null and only then creates and assigns a task. Because of this, the init build and a timer rebuild can overlap. Two timer ticks can also both pass the null check before either one assigns. I want one place that claims the slot atomically: a static synchronized method that sets m_Task only if it is empty and reports whether it won. Both the init path and the timer go through it. AsyncTaskForDBOpen then clears m_Task in onPostExecute and in onCancelled, so the timers wait for it and do not hang forever if it is cancelled. The class comment has to be updated to match. Checking m_Task == null inside the timer would not be enough, because check and assign are separate steps.

The find path has a related loop. When nothing matches right after an append, it calls getFine again to rebuild and retry. If a rebuild is already running, that only piles up more work. So I also require m_Task == null before retrying. In the same code, m_bContactFine, which marks the last record and flushes the reply, is set only when the index reaches m_nResultCnt - 1. If fewer contacts match than requested, that point is never reached and the reply is never flushed. I also set the flag on the last element of m_strMatchID. This applies to both loops that share the pattern.

DelContact schedules a timer but reads m_strFine when the timer fires. That field is shared, so a second delete or a search in between can change it, and the wrong raw contact gets flushed and deleted. I capture the ID in a final local and use that for the lookup, the getList call, the cache removal and the delete selection. I still assign m_strFine right before getList, because the getList helpers compare rows against m_strFine.

Then there are data fixes. The birthday query and the birthday search filter on the Event MIME type only, so anniversaries and other events slip in. I add Event.TYPE = TYPE_BIRTHDAY to both. The group-membership projection asks for CONTACT_ID, but the cache is keyed by raw contact IDs, so I use Data.RAW_CONTACT_ID. The address field names need city before region; I should still confirm this against the projection order, which probably lists city then region. IM column 5 is written as an empty string; it should carry the escaped value. protocollabel can be null for custom protocols, so it needs a null guard. The photo helper builds the JSON but never sets get to true. When there are no categories, the empty entry is appended to the categories buffer and not to the contact object. The XML escape writes "&qout;" for an apostrophe where it should be "&apos;".

Edge cases to keep in mind: claimTask returning false has to leave the created task unexecuted. Cancelling through AsynctaskCanel must still release the slot, and for the DB-open task the new onCancelled handler does that. The timer task's own release of m_Task in its callback stays as it is.

Tests should check several behaviours. Back-to-back triggers start only one build. A search with fewer matches than the requested count still completes. Two quick deletes remove the correct rows. Anniversaries are not returned as birthdays. City and region are not swapped. IM values are present. Photo presence is reported. Contacts with no categories give a well-formed categories field, and apostrophes escape to &apos;.